The test helper that waits for on-screen text still carries leftover debugging. When the text is missing it prints the whole view tree to stdout, and it waits for the text twice. Test output should stay clean, and a wait should happen once and fail with its own message.

Right now `waitForText` in ServedScreens does the wait inside a try block. If the `waitFor` times out with an AssertionError, it calls `dump` on the root view, which prints a "DUMP" line for every view recursively, and then rethrows. Even when the text does show up, the method then calls `waitFor` a second time for the same condition. That call is redundant, and on a failure path it is never reached, because the first wait's error is rethrown. This was probably left in while getting the bottom-navigation wait in the new rating prompt test to pass, which looks for "Portfolio" under `bottom_navigation` after idling the looper.

I'm deleting `dump` and the try/catch and keeping the single plain `waitFor` call. I'm not keeping the dump behind a flag, because the `waitFor` failure message already names the missing text. Nothing else should call `dump`, but that is worth a quick search. The existing tests, including RatingPromptTest, cover the behavior: `waitForText` still passes once the text appears.